Scheduler event IDs such as -2550, -2554, -2570 and -2601 are written as bare negative numbers across the code. That includes Helper's dispatch switch, the panels that fire events, and the 600 event adaptor. Nothing ties a number to its meaning, and a typo would silently route an event to the wrong handler. Each event ID should have a single, named definition that every sender and receiver refers to. No behaviour should change.

Right now Helper's switch on theEvent matches raw literals: -2601 for the context menu (only while schedulerProperty.newMenu is set), -2554 time change, -2550 time select, -2555 regcard changed, -2558 got focus, -2570 function selected, -2602 control ready, -2551 scroll forward and -2552 scroll back. The callers repeat the same numbers by hand. That covers helper.fireEvent in SchedulerTopPanel, BaseJArea, Comment, HeaderScheduler, SchedulerTimePanel and the main scheduler component, plus the FunctionSelectedEvent IDs in Scheduler600EncEventAdaptor. The mapping exists only in people's heads and in a few stray comments.

SchedulerProperty is already passed around as the shared settings object, so I'll put named constants there and reference them everywhere. They must stay compile-time constants (static final int), or Java won't accept them as case labels. I'm keeping the existing spelling CONTROALREADY for the ready event, although the name is odd. The values must match the old literals exactly, because the numbers probably also reach the host side. Scheduler600EncEventAdaptor needs the SchedulerProperty import added, and other files that use the literals still need a look. A test should assert each constant's numeric value and check that fireEvent with each constant still reaches the same listener method.